UserStateManager no longer compiles. The protocol message types it uses (UserInfo, RespClientChannelRegister, ReqHeart, MessageInfo and its builder, ReqClientChannelRegister, ErrorMsgPost, ReqErrorMsgPost, FirstGift, GuideChoice, VersionInfo, SignReward) are no longer nested inside GameBuff. Each is now its own class in the com.iflytek.cvagame.music.tcpserver.buff package, with names such as GameBuff$UserInfo and GameBuff$MessageInfo$Builder. The class needs to build against these types again and keep its current behaviour: heartbeats, channel registration, error reporting, and the user-info and register-response getters. The rest of the app depends on all of these.

Right now UserStateManager imports only GameBuff and reaches every message type as a nested member, for example GameBuff.UserInfo, GameBuff.MessageInfo.Builder and GameBuff.ReqHeart. Two fields hold server state: userInfo and channelRegister. sendHeartbeat, registerChannel and sendErrorMsgs each build a request, wrap it in a MessageInfo builder with a service number (0, 1 and 23), and pass that builder to TcpClient.sendMessage. Several public getters return message types: getFirstGift, getGuideChoice, getVersionInfo and getSignRewards take theirs from the register response, and getUserInfo returns the stored userInfo field.

The message types now live as top-level classes in the buff package. For example, GameBuff$MessageInfo$Builder extends GeneratedMessage.Builder and implements GameBuff$MessageInfoOrBuilder, and GameBuff$RespClientChannelRegister$Builder works the same way. GameBuff itself still exists and holds the descriptor and field-accessor tables those builders use. So a dotted name like GameBuff.UserInfo no longer resolves to anything. The fix is to use the new class names directly. Dollar signs are legal in Java identifiers, so GameBuff$UserInfo compiles as an ordinary type name. It is awkward to read, but the naming is set elsewhere and is not mine to change.

For imports, I'll switch to a wildcard on the buff package. A dozen single-type imports would add noise, and the wildcard still brings in GameBuff. I don't want to nest the types back inside GameBuff: the other files have already moved to top-level classes, and a wrapper would have to cover every message type. The method bodies keep their logic. The heartbeat still casts System.currentTimeMillis() to int. Registration still sends the mac, the app id and the version name. setUserInfo still copies life and gold from the server object and then runs the re-check of the life countdown. Only the type names change.

Some things need checking outside this class. TcpClient.sendMessage must accept a GameBuff$MessageInfo$Builder, so its signature probably needs the same rename. ProtoTools.makeProtoList now receives GameBuff$ErrorMsgPost.class. If it finds a builder or newBuilder by reflection, that lookup has to work on a top-level class. I'll read it to confirm. The public getters' return types change as well, so every caller of getUserInfo, getFirstGift, getGuideChoice, getVersionInfo and getSignRewards, and every caller of setUserInfo, has to switch to the new types.

One edge to watch: newBuilder() on each top-level message class must return the matching $Builder class. Otherwise the chained setService, setReqHeart, setReqClientChannelRegister and setReqErrorMsgPost calls will not type-check. The register-response getters, such as getSignListList, must also return the new element types. A raw List is still fine for errorMsgPosts, since addAllErrorMsgPosts takes an Iterable.

The main test is that the module compiles. Beyond that, a test should pin down that sendHeartbeat produces a MessageInfo with service 0 and a ReqHeart set, and that registerChannel produces service 1 carrying mac, channel and version. sendErrorMsgs should produce service 23 with the error posts converted. setUserInfo should update life and gold from the given user info. Serializing one of these messages and parsing it back through the new classes confirms that the wire format did not change with the class layout.